On the office Wi-Fi connect screen, if it is opened without a scene under "scenesBean", pressing save does nothing and the screen stays open, so the user is stuck. Saving with no scene should simply close the screen, returning nothing.

Right now initData reads "scenesBean" from the intent, and when it is absent every threshold stays 0 and the addresses stay null. saveResult then checks for a null scenesBean and returns early, before it builds resultIntent. The user taps save and nothing visible happens. The screen can only be left by going back, which looks like a broken button.

The smallest fix is to call finish() inside that null branch before returning. Building an empty result intent would make the caller think a scene came back. Disabling save would need new UI state. Closing without setting a result probably leaves the caller with its default result, which likely needs a look on the caller's side. The doc comments on initData and saveResult both describe the old "does nothing" behaviour, so I update them too. A test should start the activity without the extra, trigger save, and assert that it finishes and returns no "scenesBean".